The fusion handling in `GameManager` carries a lot of noise that makes it harder to read and review. Every reset path builds a throwaway `PendingFusion` local just to store it. There are casts that do nothing, an import nothing uses, and the same noise shows up in the tick-to-millisecond helper in `AdventureUtil`. I want these spots tidied so the intent reads plainly. Behaviour must not change. In particular, the same fusion at the same level and max must keep producing exactly the same enchanted book. Item names and the combiner HUD messages must stay exactly as they are.

The drop handler has six early-exit branches that each restart the pending fusion with the newly dropped item as the first ingredient. They cover a missing or expired pending, a different world, a dead or empty first entity, an already confirmed second, a distance beyond `MAX_DISTANCE`, and a null effective id. Each branch creates a local `pf` from `PendingFusion.newFirst(player, dropped)`, puts it into `pendingByPlayer`, and never touches it again. Inlining the call into the `put` says the same thing in one line. I am not pulling the six branches into a helper. Each one carries its own comment and its own reason, and a helper would hide which condition triggered the reset.

The casts need more care, because removing a cast can change overload resolution or arithmetic. In the seed computation, `hashCode()` returns an int. XOR-ing it with `((long) fuseLevel << 32)` already promotes it to long, and that promotion sign-extends exactly as the explicit `(long)` cast does. The same holds for `fuseMax` on the right-hand side. So the seed bits stay identical. That matters because the comment promises that the same pair key, level and max always yield the same book. The `(long)` on `fuseLevel` must stay. Without it the shift would happen in int arithmetic, where a shift of 32 wraps to zero, and the seed would change. I leave that one alone.

The registry lookup `class_7923.field_41178.method_10223(...)` is probably typed to the item class already, so the cast to `class_1792` in the display-name helper is redundant. The cast to `class_1935` in the item-stack construction is likely redundant as well, since the item type presumably implements that interface. I still need to confirm that the `class_1799` constructor call resolves to the same overload without the cast. Once it does, the `class_1935` import has no remaining users and can go.

In `AdventureUtil.ticksToMillis`, `(long) ticks * 50L` and `ticks * 50L` are equivalent. The `50L` literal forces the multiplication into long before it happens, so large tick counts do not overflow either way. Writing it without the cast keeps the overflow-safety visible in the literal, where a reader will look for it.

For edge cases, I am checking negative values. A negative `hashCode` or a negative `fuseMax` is sign-extended the same way under implicit promotion as under the cast, so the high bits of the seed are unchanged. Everything else is a pure refactor. No branch conditions, HUD payloads or return paths move. The distance and effective-id checks still read `aEnt` and `bEnt` as before.

A test should pin the seed for a few fusions against values computed the old way. It should include a pair whose key hash is negative and a level above zero, so the shifted term matters. Comparing the generated book from `makeRandomEnchantedBook` before and after the change would catch any drift. A small check that `ticksToMillis` returns the expected value for a tick count large enough to overflow int arithmetic would lock in the long multiplication. Beyond that, a compile of the whole project is the main guard that the dropped casts did not shift any overload.